In the settings screen, the array of "off" button icons for the UV selector is named m_anUvff, which looks like a typo next to its partner m_anUvOn. The name should read consistently so the off/on pair is easy to recognise and search for, with no change in behaviour.

The class holds two parallel drawable arrays for the UV grid. One is the "on" set, m_anUvOn, with btn1s and btn2s. The other is the "off" set, with btn1 and btn2, and it is misspelled m_anUvff. That set is handed to m_UvAdapt.m_anResOff, next to the m_anResOn assignment, right after loadGridParams is called. The missing "O" makes the pair look mismatched, and a search for "UvOff" finds nothing. I am renaming the field to m_anUvOff. I am not touching the adapter's field names or the drawable resources, because those already read correctly.

Since the field is package-private, I need to check for references outside this class. I believe there are none, because nothing else needs to change. Within the class, the declaration and the single assignment to m_UvAdapt are the only uses to update. The array contents and their order stay exactly the same, so the icons the adapter shows do not change. A successful compile is enough to confirm no reference was missed. An optional check is that the UV grid still shows btn1 and btn2 for unselected items.